Two startup problems. If the start image has not come back from the server within three seconds, the app stays stuck on the splash screen instead of opening the main screen. Also, once the splash sets up crash reporting, uncaught exceptions are only logged and never reach whatever handler was installed before, so crashes get swallowed.

The splash posts a delayed runnable at 3000 ms. It opens MainActivity and finishes only in the branch where the start image is already available. When the image is late, the runnable does nothing. I add a trailing else branch guarded by mainStarted. It sets the flag, starts MainActivity and finishes the splash, so the image path cannot launch main a second time later. A test can delay "system/getStartImage" by 3000 ms and expect MainActivity to be the next activity within 5000.

In the stats setup, the code replaces the default uncaught-exception handler with one that only logs. I capture the previous default handler before installing ours and call it after logging, skipping the call if it is null. Chaining keeps our log line and lets the platform or any earlier handler still terminate or report. A test can install a recording handler, launch the splash, throw through the current default handler, and check that the recorder got exactly that exception. It should then restore the original handler.